The Robolectric job tests (address, app start, pay, waybill) are order-sensitive. A test taps a button, hands an activity result back to its caller, or reloads a screen while answers to earlier backend requests are still in flight. Those late answers can then change the screen after a step has started, or land in the next test. Taps that follow one another also depend on the main looper happening to be idled between them. I want every step to start from a quiet backend and every test to end with nothing pending, so the suites pass the same way whatever order they run in.

Right now the address tests drive screens with their private click helper, which asserts the view is shown, calls performClick and idles the main looper. The login helper calls performClick on btn_login directly. When a finished screen's result is forwarded, they call receiveResult on the caller straight away. reload() pauses and resumes the controller. The @After hook only idles the main looper. Nothing makes sure that backend calls started by an earlier step have been answered before the next step acts. The only place that settles on purpose is the explicit TestBackend.settle() before the commit in the multi-stop test, and its comment says why: the route look-up each address tap sends has to be answered first.

That comment is the general problem in small. Many screens send a request when they start, resume or get a result. For example, the address book's list decides whether btn_address_manage_add or btn_address_manage_add_first is visible. If a test reads visibility or clicks before that reply lands, it sees stale state. If a reply lands after the test moves on, it changes a screen the test thinks is finished, or it runs in the next test's setup. The pay tests show the other half. They idle the looper between taps because ButterKnife takes one click per frame, and that is a timing workaround scattered through the code.

I'll handle this at the step boundaries rather than sprinkling waitFor conditions about specific requests. Before any click goes through the local click helper, I call TestBackend.settle(). Each receiveResult that forwards a result to a caller gets one too, as do reload() and the start of addThroughBook, since the add-button choice depends on the list reply. The @After idle() settles before idling the looper, so a test never leaves answers pending for the next one. For the login button I use TestBackend.click rather than a bare performClick. That gives one shared way to tap that settles first and copes with the per-frame click limit. The same swap goes into the login helpers of AppStartTest, PayJobsTest and WaybillJobsTest, plus their direct taps. In PayJobsTest this replaces the manual looper idles and their ButterKnife comment.

A per-request waitFor would be more precise, but it ties each test to knowing which call a screen makes. Settling at every boundary is blunter and slightly slower, and it is robust when a screen gains a new request. I keep the existing waitFor calls on things like isFinishing and the started-activity check after login. Those wait for a specific outcome, and settling alone doesn't say when that outcome has arrived.

Edge cases need some thought. A result is forwarded twice in a row, from the address form to the map and from the map to the caller, and the settles before each hop keep each activity's own replies from overlapping with the next handoff. In WaybillJobsTest, the activity that is built and then destroyed in one chain has to settle between setup and destroy. Otherwise its startup request comes back after destruction, and the EventBus unregister check can't mean anything. I also need to confirm that settle() is cheap and can be called repeatedly when nothing is pending, because @After calls it even after tests that already settled.

The test suite itself is the check. Each existing assertion should still hold, and the suites should pass no matter which test runs first. A test that leaves requests outstanding should now have them drained in @After and not leak. The multi-stop test's existing settle before commit should stay and keep pinning that the route look-ups are answered before the order goes out.